The transport status screen that TransportStatusActivity hosts is still the old form fragment, and several shared observers cast their fragment to that old type. When the success event fires, the header updates the old form's icon, subtitle and title instead of the status screen's views. The status screen should show the success icon, instruction text and colour, and the status title itself, and the observers should keep working against it.

Right now the observer branch in FragmentResultObserver reads an Event<Boolean>. When getContentIfNotHandled() returns true, it casts fr to TransportFormFragment. It then sets binding.icon to the success drawable, sets binding.subtitle's text and colour, sets binding.title, and applies f() to the support action bar. A false event or one already handled leaves the header alone. The activity now hosts the status fragment, so that cast is against the wrong type. The status fragment's binding exposes statusImg, tvInstruction and tvStatus rather than icon, subtitle and title. I'll point the cast and the import at TransportStatusFragment and map each view across. I'll keep the same resource ids, the same colour and the same action-bar call.

I can't change only this observer. StateObserver's finishWithResult(2003) path and FragmentLiveDataObserver's transportFormModel path cast to the same class, so they need the same switch. DispatchingAction case 5 has to build TransportStatusFragment with ARGS_TRANSPORT_FORM_MODEL, or every one of those casts fails. I still need to check that TransportStatusFragment exposes binding, finishWithResult and transportFormModel as public members. A test should fire a true event and check the three new views. It should also check that false and repeated events leave them unchanged.